When exporting porterage stock to Excel fails because the workbook file cannot be written, the user gets no useful explanation. The export just quietly yields nothing. The user should see an error that names the file, here Stock.xlsx, so they can understand and fix the problem.

In ExportPorterageStockToExcel, the WriteFileThread catches any Exception while writing. It prints the message to stdout, nulls exportFile and disposes the dialog. After progressDialog returns, the caller only sees fileWritten, so it gets null with no cause. The exception is lost on the worker thread. Rather than show a dialog from the worker thread, I'll keep the caught exception in a volatile field and rethrow it from the method that returns the file, right after progressDialog. The method already declares throws Exception, so the caller's existing error handling can probably report it. That still needs a look to confirm it shows an "Error" dialog with the message.

For the test, I'll point java.io.tmpdir at a fresh temp folder that holds a directory called Stock.xlsx. Writing the workbook there then fails. The test clicks Export on the "Porterage stock" menu window and asserts that the Error dialog text contains "Stock.xlsx". It restores tmpdir and deletes the folders in a finally block.